When an interstitial ad becomes ready after the launch banner ended with no ad, the app's behaviour on the following screen changes is not pinned down. The ad should be shown exactly once, on the next screen change, and further screen changes should not show it again until a new ad has loaded. Otherwise users may see the same ad repeatedly.

The test launchAndScreenChangeAdsAndTheBannerEndInNoAdAndTheAppGoesOn only covers the empty path. It checks that neither AppLaunchAdController.adReady nor AdCreator.adReady is set and that AdCreator.interstitialAdView is GONE. It says nothing about what happens once the SDK does deliver an ad. The risk is that readiness is never consumed when the ad is shown, so every later screen change shows it again. The production side probably needs to clear readiness on show; that still needs a look.

In Robolectric I have no clean way to make the SDK load a real ad. Serving one from the fake server would be heavier and would test the SDK rather than our handling. So I reach into AdView's private "listener" field, cast it to AdEventAdapter<AdView>, and call onAdReady on the interstitial view directly. Then I switch to menu_shows and menu_latest_videos. The assertion is that ShadowLog holds exactly one entry under the tag "InterstitialAdView", which means one display across two screen changes. That count catches both failure modes: the ad never showing and the ad showing again.